The landscape game-center screen works, but its code is hard to read and maintain. Local names such as `categorytap` and `categorydate` don't say what the views are. The category passed to the "more games" screen carries a cast that adds nothing. The navigation-bar hiding compares the SDK level against bare numbers like 11 and 19, so readers must recall which Android releases those are. I'd like this screen tidied so the names and version checks explain themselves, with no change in behaviour. The same tidy-up should be applied to the matching code elsewhere in the game center.

Right now `initCategoryTap` looks up the category title view and the "more games" button by resource identifier. It stores them in `categorytap` and `categorydate`. The second name in particular is misleading, because the view is a button that opens more games and has nothing to do with a date. The click handler builds an intent for `CategoryMoreGameActivity` and puts the current `mAllGameDataList.get(i)` into it under "category", with an explicit `(Serializable)` cast. `hideBottomUIMenu` chooses between the old and new ways of hiding navigation by comparing `Build.VERSION.SDK_INT` against the literals 11 and 19.

I'll rename the two views to `categoryNameView` and `moreGameButton`, since that is what they are. I'll express the version bounds as `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants are 11 and 19, so the comparisons keep exactly the same ranges: strictly above 11 and below 19 for the old path, and 19 and up for the new one.

Dropping the cast needs care rather than a blind edit. The cast only changes nothing if the list's element type already implements `Serializable`. I need to confirm that, and also check whether it implements `Parcelable`. Without the cast, Java picks the `putExtra` overload from the static type. If the type were `Parcelable`, or both, a different overload could be chosen, and `CategoryMoreGameActivity` would then need to read the extra the matching way. How that activity reads "category" into `mCategoryItem` still needs a look. Once the cast goes, the `java.io.Serializable` import is unused and can be removed.

`hideBottomUIMenu` in `CategoryMoreGameActivity` has the same literals and should get the same constants. The database helper's API 16 and 11 checks can become `JELLY_BEAN` and `HONEYCOMB` in the same spirit. Since nothing is meant to change, a test should pin the hand-off: tapping a category's "more games" button starts `CategoryMoreGameActivity`, the "category" extra comes back as the same category, and its name appears as the title. Checking the navigation flags at SDK 18 and 19 would cover the boundary.